The destination alarm notifier no longer builds: the boarding reminder reads the notification offset from the boarding map data under a name that does not match what that model exposes. The reminder scheduling needs to read the configured offset correctly again so the app compiles and boarding alerts keep firing.

When scheduling, the notifier takes the boarding trigger time and subtracts the configured offset from `AppPreferences.getInstance().boardingMapData`, turned from minutes into milliseconds. It then hands the result to `alarmManager.set` with `RTC_WAKEUP`. The call reads `notificationScheduleTimeInMnt` in lower camel case. The field on the boarding map data is probably declared `NotificationScheduleTimeInMnt`, so Kotlin cannot resolve the accessor. Several other callers are being brought in line with the names that `AppPreferences` and its models actually use, and this is the same kind of fix.

I will point the read at the declared name rather than add an alias on the model. An alias would hide the mismatch and leave two names for one value. The arithmetic, the logging and the fact that the reminder may fall in the past all stay as they are. A test should check that a setting of 30 with trigger time T schedules the alarm at T minus 1,800,000 ms.